Thumbnail loading in the search results articles adapter calls Glide through opaque, unclear method names and an extra executor argument instead of its public API. The image request should read clearly in Glide's normal terms and still deliver bitmaps to the existing callback, so the code is maintainable.

Today the image loader's handler builds a request with Glide.with(parent.context).d().load(url), then calls request.P(...) with an ImageLoadListener, a null, the request itself, and CallbackExecutors.mainThread. That probably means "as bitmap", then load into a target with no request listener, delivering on the main thread. Nobody can read this without knowing Glide's internals. The other call sites in this cleanup are getting the same treatment: removeObserver, toSingle, concatMapSingle, spanSizeLookup.

I am switching to asBitmap().load(url) and into(ImageLoadListener(resWidth, callback)). The public into(target) posts callbacks on the main thread by default. That should keep the behavior the explicit executor gave, though I still need to confirm ImageLoadListener is a valid target type for into. With the executor gone, the CallbackExecutors import is unused and should go. A test should check that a loaded bitmap reaches the callback on the main thread with the same resWidth.